The shared-flow slot pool is hard to read and maintain because its subscription counter is typed against opaque names. The field and locals use x_2, the public property uses M_2<Int>, and increments go through a cryptic Y(±1) call. A reader cannot tell these are a mutable state flow of Int and a read-only state flow. The code should say plainly what they are, using the standard coroutines flow types. Behaviour must stay the same: the count is seeded lazily, goes up on allocation and down on free, and is updated outside the lock.

Right now AbstractSharedFlow keeps a lazily created counter in subscriptionCounter, typed x_2?. The subscriptionCount getter creates it on first read under synchronized(this). It is seeded with the current slotCount and exposed as M_2<Int>. allocateSlot and freeSlot capture the counter inside the lock, then call Y(1) or Y(-1) on it after the lock is released. freeSlot also resumes any pending continuations before calling Y(-1). Nothing in the file says what x_2, M_2 or Y mean, so anyone reading the slot bookkeeping has to guess. The names are unclear, and that is the whole problem.

From how they are used, x_2 acts as a mutable holder of an Int that is read through M_2<Int>, and Y adds a delta to it. That matches kotlinx.coroutines' MutableStateFlow<Int> and StateFlow<Int>. So I'll type the field and both locals as MutableStateFlow<Int>? and construct with MutableStateFlow(slotCount). The property will be typed StateFlow<Int>. I'll use update { it + 1 } and update { it - 1 } in place of Y. Using update rather than a plain value += delta matters here. The adjustment happens outside the lock, so two threads can touch the counter at once. update's compare-and-set loop keeps concurrent increments and decrements from being lost.

The lock-then-update ordering, the lazy seeding and the resume-before-decrement order all stay as they are. Callers that read subscriptionCount as M_2 probably need a look so they compile against StateFlow. A test should check that reading the count first seeds it with the live slot count. It should also check that concurrent allocate and free calls settle back to zero.